The "next drill" button in the video player talks to the player only through single-letter calls on unclear types, such as H() and c(...), and reads the controller's fields directly. It should use the public ExoPlayer API and the controller's accessors, as the rewind and mute handlers do, so it is readable and stays consistent with them.

Today the click handler gets the player from controller.player as a j_2. It casts it to k_2 to read the current window index with H(). It then casts it to d_2 and calls c(sum, 0L, false) to seek to the start of the next drill. It also reads controller.windowItemCounts straight off the field. I switch to controller.getPlayer() typed as ExoPlayer, getCurrentMediaItemIndex() and seekTo(sum, 0L), and I read the counts through getWindowItemCounts(). This matches what RewindClickListener and MuteToggleListener now do.

The summing of the per-drill window counts and the log line stay as they are. I have not checked what the old third argument false did. It needs a look, so that dropping it in favour of the two-argument seekTo does not change behaviour. Those getters on VideoPlayerController also need to exist. A test should pin down that from a given window index the handler seeks to the first window of the following drill at position 0.